When a profile is read from JSON that leaves out fields, the missing ones come back null, 0 or false instead of the declared defaults. This includes passportApproval and userType, which are non-null in Kotlin. Every absent field should keep its default.

Profile gives every constructor parameter a default except notifications. Because of that one parameter, Kotlin generates no no-argument constructor. The existing doc comment explains what follows: Gson skips the constructor entirely, so none of the defaults run. Any field missing from the JSON is left at its JVM zero value. That means null for passportApproval and userType, which are declared non-null, and false for hasConnectedTrips, which should default to true. The fix is to give notifications a default of false. With that, Kotlin emits a no-argument constructor, Gson calls it, and every default applies.

I prefer this over a custom deserializer or a Gson instance creator because it is a single local change. The comment also has to be rewritten to describe the new behaviour. Subclasses of this open class probably need a look to make sure none of them pass notifications positionally in a way that now depends on ordering. Callers that construct Profile directly may now omit notifications. A test should parse JSON without passportApproval, userType or notifications and check that each comes out at its default.